The credit screen, along with the bank screen and the card/bank entry activities, uses the android.icu date classes. Those exist only on API level 24 and later, so these screens break on older devices that the app should support.

The menu icon also misbehaves. When the start drawer is open, tapping it asks for the end drawer instead of closing the open one.

Both should simply work: dates on every supported version, and the drawer toggles closed.

Main_Credit_Fragment imports SimpleDateFormat and Calendar from android.icu. It builds today's date as "yyyy-MM-dd" with Calendar.getInstance() and a SimpleDateFormat, and the comment there even notes that these classes need API 24. On older devices the fragment probably fails at runtime with a missing class. The simplest fix is to switch the imports to java.text.SimpleDateFormat and java.util.Calendar. Their getInstance(), getTime() and format(Date) calls are the same, so the body stays as is and the output string is unchanged. Nothing else in this fragment seems to depend on ICU-specific behaviour. The API-level remark then comes out of the comment, and the note about the zero-padded four-digit-year pattern stays. Main_Bank_Fragment and the two activities that use Calendar for their year picker need the same import swap. Any remaining android.icu imports in the project still need a look.

The drawer() method checks isDrawerOpen(Gravity.START). When that is true it calls openDrawer(Gravity.END), which doesn't close anything; the doc comment even describes that odd behaviour. I'll call closeDrawer() instead so the icon acts as a toggle, and update the doc comment to match. The bank fragment gets the same fix. A test should check two things: on a pre-24 emulator the formatted date is "yyyy-MM-dd", and two taps of the menu icon open and then close the start drawer.